CourseCardFinishFragment no longer builds. The share event classes and the network helpers have moved to other packages, and the book lookup and connectivity check now go by different names. The fragment also calls the framework, RxJava and CompositeDisposable through unclear one-letter methods (m, a, b, c), and its comments point to methods called c and p1. I want the fragment to compile against the current packages and read with the usual names, keeping its behaviour exactly as it is, so it can be maintained like the other fragments being tidied the same way.

Today the fragment imports ShareFailEvent, ShareSuccessEvent and ShareUrlEvent from the event package, and NetworkUtils and ResponseCallback from the net package. doShare checks NetworkUtils.isNetworkConnected() and shows the feature-unavailable state when there is no network. loadCourseInfo opens a CourseDatabase connection and a DatabaseManager connection, then calls BookDao.loadCourse with both connections and the courseId. newInstance puts title, courseId, userId and bgColor into a Bundle under the keys "1" to "4" and hands it over with fragment.m(args). The view setup builds the course load with Completable.a, then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and adds the result with disposables.c. onDestroyView calls disposables.a() before unbinding.

The first problem is the imports. Other fragments now take NetworkUtils and ActionLogger from the network package, so the net imports here must follow. The share events probably live in a share package now, and I need to confirm that before I retarget them. BookDao's lookup is now called getBook, and as far as I can tell it takes the same two connections and courseId, but I still need to check its signature and return type. Likewise I need to confirm that the network NetworkUtils offers isNetworkAvailable with the same meaning as the old check. If it meant something subtly different, doShare could send a request with no network or block sharing while online.

The second problem is the one-letter calls, and I want to map them to what they clearly do. m(args) on a fragment in newInstance is setArguments. In the Rx chain, Completable.a with an emitter lambda is create, the first scheduler call is subscribeOn and the second is observeOn. The sibling BabyGRViewFragment uses the same Schedulers.b() form and ends up with Schedulers.io(), so I read it as io here too. disposables.c wrapping a subscription is add. For disposables.a() in onDestroyView I pick clear() rather than dispose(). clear leaves the container usable, so a later onCreateView on the same fragment instance can add to it again. dispose would quietly throw away anything added afterwards. I should still check where the disposables field is created to make sure clear fits its lifecycle.

The comments need the same care. They say userId is parsed in c and that unregistering and disposal happen in p1. Those names should become onCreate and onDestroyView, which match where the work actually happens. The loadCourseInfo comment should name getBook. The rest of each comment stays as it is, because the behaviour it describes does not change.

The behaviour has to stay identical. The course load still runs loadCourseInfo off the main thread and binds on the main thread through bindCourseInfo, and errors still go to LogFiles::logError. courseInfo stays null on failure, both connections are still closed in finally, and onDestroyView still unregisters from EventBus before clearing the disposables and unbinding. Other fragments such as CourseDetailMenuFragment, BabyGRViewFragment and PromoFragment get the same renames alongside this one, so the package moves compile across the module as a whole.

Tests should check the following. newInstance stores its four values under "1" to "4" through setArguments, and onCreate reads userId back as a long. doShare shows the feature-unavailable state when isNetworkAvailable is false. The course load reaches bindCourseInfo on the main thread even when getBook throws. After onDestroyView, no share event reaches the fragment and the pending load is cleared.